When the shell home screen is recreated after the system kills it in the background or after a configuration change, old page fragments come back on top of the freshly built ones. The result is duplicated or overlapping pages, and the login page can stay visible after the user is already logged in. A recreated activity should show exactly one correct page.

In onCreate, ShellMainActivity hands savedInstanceState to super.onCreate. That lets the framework restore the fragments it had attached before. The activity keeps its pages in fields and builds new instances every time, and those fields know nothing about the restored copies. Our show and hide transactions only touch the new instances, so the restored ones stay attached and can cover them. Tracking down the restored fragments by tag would mean tags on every add, which the code probably does not use. Passing null to super.onCreate is simpler and matches the pages being built anew. MainSecondActivity and MainActivity have the same pattern, so they get the same fix.

There is also a bug in the callback that uses isLoginSet. In the else branch, when selfFragment is shown, loginFragment is not hidden, so both can be visible. That branch should hide loginFragment.

A test should rotate the screen or use "don't keep activities" and check that only one instance of each page exists. It should also check that the login page is hidden whenever selfFragment shows.